The helper call that sets a chat's background from a camera capture has a misleading name. The actual file copying happens in separate steps, so the name suggests the wrong thing. The camera and album pickers should use one accurate name, with their behaviour unchanged.

Today the camera result handler has three cases. With a non-empty path, it calls ChatBackgroundImageHelper.saveBackground(chatId, path) directly. With only a Uri, it launches work off the main thread, copies the Uri through saveFromUri, and calls saveBackground with the copied path. A null copy result returns early and leaves the background unchanged. With neither, nothing happens. The album picker does the same with saveFromPath. The copying in both pickers is already done by saveFromUri and saveFromPath, so "saveBackground" misdescribes the last step. That step points the chat at an image rather than saving one. I am renaming the helper's entry point to applyBackground.

I would rather rename outright than keep saveBackground as an alias. Two names for one action would drift apart. Both callers, ChatBackgroundCameraDM and ChatBackgroundAlbumDM, switch in the same change. Other callers of the old name probably exist elsewhere and still need a check. A test should pin down four things. A direct path is applied as-is. A Uri-only result applies the copied path. A failed copy leaves the background unchanged. An empty result applies nothing.